When assets are saved in the background, the shared timestamp uses a 12-hour clock with no AM/PM, so afternoon saves look like morning ones and records sort wrongly. The temporary sync record for a new asset also carries no id, so it cannot be matched to its asset.

In the background run() the timestamp is built with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. So 14:05 and 02:05 format the same way. The comment says the debt and the assets share this timestamp, and the debt is saved first. An ambiguous hour can misorder or confuse records saved across noon. The fix is to switch to HH, the 24-hour field, and leave the rest of the pattern alone. Adding an "a" marker would also disambiguate, but it would produce strings that other code probably doesn't expect.

Second, when compare(order.getType()) passes, a TemporaryData is built with status ADD and table name "assets", but its id is never set. I'll call setId(assetsId) so the pending record points at the saved asset. Where assetsId comes from, and whether it is assigned before this point, still needs a check, since that code sits between the two places I'm changing. A test should pin down a time after noon formatting as hour 13 or later, and a saved TemporaryData carrying the asset's id.